When an ActivityContainer is built with the no-argument constructor, mActivity stays null. createCredential then crashes during the provider lookup, even though the caller passes a usable context. Callers without a stored activity should get a working provider lookup instead of a crash.

Right now createCredential builds a CredentialProviderFactory from mActivity!!, ignoring the context argument entirely. The no-argument constructor leaves mActivity null, and its doc comment even says null goes to the provider lookup. In practice the non-null assertion throws a NullPointerException before any lookup happens. So that constructor can't be used for creating credentials at all, and the context parameter is effectively dead for the lookup.

My fix is to fall back to the passed context when no activity is stored, using mActivity ?: context. I'm not dropping mActivity in favor of always using context, because callers who supply an activity probably rely on it being the one used. When an activity is stored, behavior stays exactly as it is. I'll update the constructor's doc comment and the inline comment to describe the fallback. A test should construct ActivityContainer() with no activity, call createCredential with a context, and check that it doesn't throw an NPE but reaches the provider lookup, or the configuration error when no provider is found. A second case should confirm that a stored activity still takes precedence over the context.